The recent additions to the SIMBAD name resolver (configurable connect and read timeouts) and the null-node guard in the whole-proposal PDF action are to be withdrawn. Resolver lookups go back to opening the query URL directly. Tests written for those additions have to go with them so the suite stays consistent.

Right now `SimbadNameResolver` opens a `URLConnection`, sets its connect and read timeouts from the static `TIMEOUT_MS` (20000 by default), and reads from `connection.getInputStream()`. `TIMEOUT_MS` is package-visible and non-final only so that `SimbadNameResolverTest` can lower it to 500. The test `aServerThatDoesNotAnswerGivesAFailureAndAWarning` uses that hook. It points the resolver through `viaProxy` at a `ServerSocket` whose client is held for 5000 ms. It then expects a returned but unsuccessful query and exactly one warning.

Once the resolver goes back to `url.openStream()`, the field and the `URLConnection` import no longer exist. That test cannot compile, and its premise no longer holds, so I delete it together with the `ServerSocket` and `Socket` imports. The `viaProxy`, `resolve` and `warnings` helpers probably still serve the other tests. I need to check that before deciding whether anything else becomes unused.

In the same way, `isPhaseIProject` in `GenerateWholePDFAction` loses its `bo == null` branch. The `WholeProposalPdfTest` step that publishes a `ProjectTreeNode(null)` and expects the action to be disabled depends on that branch, so that step goes too. The remaining assertions there still check that enable and disable follow the project status.